Click handlers in MenuFragment, and in many other fragments and dialogs, name their View parameter with the placeholder arg0. It tells a reader nothing and clashes with the Android convention. The parameter should be named v everywhere, with no change in behavior.

In MenuFragment, the listeners on loginView and settledShortcutView each take a View called arg0, and neither body reads it. Both simply call AppJumpUtil.getWindowHandler().showLoginOrLogoutPop(AppJumpUtil.currentActivity). The same placeholder appears across the codebase, for example in QuoteMainFragment, MyDialog, QuoteHelper and SettingFragment. So I am renaming it to v consistently, project-wide, rather than fixing one file. I am not converting these to lambdas or a shared listener. That would widen the change beyond naming.

One case needs care. In IndexDashboardFragment, setNavClick already has an outer parameter named v, and the new onClick(View v) will shadow it. That compiles, but I still need to check that the body does not mean the outer view. Where bodies never use the parameter, like both of these here, nothing else changes. There is no behavior to test; a build and a quick tap on the login and settled shortcut entries are enough.